The ad-loading manager is hard to follow. Each request tracks how many ad slots have reported back, but the counter is named as if it only counted failures. The success callbacks for feed, interstitial, reward video and template ads bump it, and so does the error path. That misleads anyone reasoning about the "wait for all results" logic or the timeout message. The loaders also carry unused locals and pointless temporaries. I want the code to read the way it behaves, with loading, dispatch and timing all exactly as they are today.

Each of the four request holders (feed, interstitial, reward video, template) has `expectedCount` and `failedCount`. In every `on...Loaded` callback the first thing that happens to the request is `adRequest.failedCount++`. The `waitForAll` check then compares that field with `expectedCount` to decide whether to hold back dispatch. Inside the holder, `onAdError` does `int count = ++failedCount` and dispatches when the count equals `expectedCount`, when `expectedCount` is 0, or when `timedOut` is set. So the field counts every slot that has answered, whether it filled or failed. The name says otherwise, and it makes the `waitForAll` condition look like "until all have failed", which is wrong.

The fix is a rename to `resultCount`, applied everywhere the field appears. That means the four holder classes, the four success callbacks, the four `waitForAll` checks, the increments in `onAdError`, and the timeout runnables that build the error message from `expectedCount` and the counter. I keep the field's type, initial value and every comparison exactly as they are. This cleanup changes no counting logic. I could split it into separate success and failure counters, but nothing reads them apart, and doing so would force me to rewrite the dispatch condition. That is a behavior change I don't want mixed in here. The `lock` and `finished` fields stay as they are.

While I'm in these methods, I'll remove noise that hides the flow. In the interstitial, reward video and template loaders, `int orientation = activity.getResources().getConfiguration().orientation` is computed and never used. Only `displayMetrics` is needed. Each weight check declares `long weight = 0L` and then reassigns it straight from `StringDecoder.parseWeight(...)`, so I'll make that one initializing declaration. Each loader copies `callback` into a same-typed local just to assign `adRequest.listener`, so I'll assign `callback` directly. In the timeout runnables, `int errorCode = 0` exists only to be passed to `new MMAdError`, so I'll pass 0 directly. At plan loading, the `planAds` temporary goes, and `adPlan.getSlots()` is passed straight to `planItems.addAll`. The `activity.getApplicationContext()` call in the feed loader has no visible effect either, but I'll leave it out of this pass.

Some things need care. The timeout message still concatenates the two `StringDecoder.decode(...)` results with `expectedCount` and the counter in the same order, so its text is unchanged. Dropping the `orientation` lookup removes a call to `getConfiguration()`. That call only reads state, so skipping it shouldn't matter. The `getResources()` call feeding `displayMetrics` remains. `parseWeight` is still called once per ad in the same place, so its side effects, if any, and the `weight > 0` test are the same.

Outside this file, I should search the project for other uses of `failedCount`. The field is public on each holder, so another class could read it. If anything does, it has to move to the new name in the same change, or the build breaks. I expect none, but it still needs a look.

Since this should be a pure refactor, a test should confirm the counting behavior is unchanged. Set `expectedCount` to 2 with `waitForAll` on. One fillable success must not dispatch. A second result, success or error, must dispatch exactly once. With `expectedCount` at 0, the first result dispatches. After the timeout runnable fires, the next result dispatches and the error message contains the expected and received counts. I'll run the same cases against all four request types.